The category page has a VIP area, reached from the premium page's VIP card. It shows a tab for each segment and a list of albums for the selected tab. Nothing currently checks that choosing a tab such as 相声评书 and then tapping "more" opens the full list for that same segment. A regression here would send listeners to a mismatched album list. We want a test that holds the VIP area to this behaviour.

The existing test class starts XmlyCategotyActivity through the route "PAY_XLMY_ALL_CATAGORY_PAGE" and checks paging in the album RecyclerView. It does not cover the VIP entry point, where the bundle carries category_from set to 2. In that mode the activity probably fills the ListView category_live_tow with one row per VIP segment named in code. Selecting a row reloads category_datas. The last adapter item is a "more" entry, and its child click opens SecondaryMenuActivity. Nothing pins down that the list opened there belongs to the tab that was selected.

I'll add one test in the same style as the existing one. It boots AudioBook, starts the route with the VIP bundle, waits for albums to load, and asserts there are nine segment rows. It then performs an item click at position 3 (相声评书) and waits until the album titles include "旧宅来信", so the tab switch is known to be done. Only then does it trigger the "more" entry. Calling the adapter's OnItemChildClickListener directly with the last data index is simpler than finding the child view. Passing null for the view assumes the listener does not read it, which I still need to confirm.

The assertion compares the titles in SecondaryMenuActivity's himlaya_host_list with the titles in the tab's own list. Comparing the two lists avoids hard-coding a second copy of the data. The test needs an import of android.widget.ListView. The waits must come before each read, because loading is asynchronous and an early read would compare the previous tab's data.